PlayerControlsContent always hands RatingSection change flags derived only from the constant 1. Any flags supplied when the object is constructed get dropped, so the composable sees wrong change information. Those construction-time flags should be respected and passed along with the forced bit.

Right now invoke(composer, changed) ignores the incoming changed value and computes updatedChanged as e1.r_2.M(1) before calling ChartKt.RatingSection with the stored title, enabled, subtitle, alpha, item, onClick, modifier and contentModifier. The constructor apparently takes a flags argument already, since I only need to store it, but nothing keeps it. Whatever flags the caller intended are lost and RatingSection only ever gets the value derived from 1. I'll add a private final int flags field, assign it in the constructor, and compute updatedChanged from e1.r_2.M(this.flags | 1).

I'm keeping the incoming changed parameter ignored. The captured flags describe the stored arguments, and the low bit stays forced on, so the current behaviour is kept when flags is zero. The comment above updatedChanged needs rewording to match. A test should construct the object with a non-zero flags value and check that RatingSection receives M(flags | 1), and that flags of 0 still yields M(1). I should still check what M does with the combined value.